The advertisement screen's click handlers, dialog callbacks and web view URL handling are scattered with calls to a private helper that only returns the activity itself. Nothing ever uses the returned value. These calls do nothing, but they make every handler noisier and suggest the activity is being cast or prepared in some meaningful way. The screen should behave exactly as it does now, with the helper and all of its call sites gone. Anyone reading the handlers should see plainly what each one does.

Right now `AdvertisementActivity` has a private method `asActivity()` that returns `this` typed as `AppCompatActivity`. It is called as a bare statement just before many actions, and the result is always thrown away. The actions it precedes include starting `ApplyHrmsActivity`, showing an error dialog after `AppUtils.sendEmail` fails, and opening web URLs through `AppUtils.openWebUrl`. It also comes before the login prompt for favorites and its confirm and cancel lambdas, the `finish()` calls in that flow and its catch block, the complaint report launch, and the web view's `shouldOverrideUrlLoading`. Since the method has no side effects, each call is dead code. The lines after it already pass `AdvertisementActivity.this` or `this` directly, so nothing depends on the helper.

The cleanest fix is to delete every call and then the method itself. One alternative the code suggests is to actually use the return value, passing `asActivity()` in place of `AdvertisementActivity.this`. That would keep an indirection that adds nothing, because the class already is an `AppCompatActivity` through `BaseActivity`, probably. Keeping the method and dropping only the calls would leave an unused private method behind. Removing both is the minimal change that keeps behavior identical.

I need to watch a few spots. In the favorites login prompt, the confirm and cancel lambdas each hold the helper call plus one real statement. After the cleanup they keep `LoginStep1Activity.launchFromInside(...)` and `finish()`, and the cancel lambda keeps its comment. In the catch block, `Timber.e(ex)` must still be followed by `finish()`. In `shouldOverrideUrlLoading`, the http/https check still wraps `openWebUrl`, and the method still returns true. The `AppCompatActivity` import may become unused once the method goes. I should check whether anything else in the file references that type before removing the import, otherwise I'd just be leaving a lint warning. Because the method is private, no other class can call it, so no other file needs changes.

There is no new behavior to test. The aim is that nothing changes. A reasonable check is that the favorites toggle still shows the login dialog for a logged-out user, with confirm opening the login screen and cancel closing this screen. Email failures should still show the error dialog. The open-in-browser button, contact type 3 and web view links should still open URLs, and the complaint report button should still launch its activity. Existing UI or instrumentation tests for this screen, if any, should pass unchanged, and the build should compile with no unused-symbol warnings.